Our Robolectric UI tests cannot simulate a configuration change such as turning the phone. Bugs where state is lost or fragments misbehave after the activity is rebuilt from saved state therefore go uncaught. Tests that extend the shared base class need a simple way to rotate the device mid-test and keep working with the new activity.

Right now `startApp` in `AppTest` resets a singleton field by reflection, makes async tasks run inline, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Without the controller there is no way to drive the lifecycle again, so a subclass cannot recreate the activity the way the system does on rotation. I want to keep the `ActivityController` in a private field and expose a protected helper that calls `recreate()`. Robolectric then goes through save-instance-state, destroy, and create with the saved bundle, so fragments are restored from state rather than built fresh. I prefer this to starting a second activity by hand, because only the saved-state path shows the real restore bugs.

After recreating, `activity` has to point at the new instance, or tests will keep asserting on the destroyed one. I also call `idle()` again so that queued looper work and fragment transactions finish first, matching what `startApp` does. The controller stays private, so subclasses only see the rotation helper. Other test classes will probably start calling it. A test should check that on-screen state and fragments survive a rotation, and that `activity` is a new instance afterwards.